The day-pass trip list view model fetches trips through a reactive chain written with unclear short names, such as single-letter methods and classes like g_2 and b_2, so nobody can tell which thread does the work or where results are delivered. I want it to read as ordinary RxJava 3 code, matching the other trip and booking view models. The behaviour must stay the same: fetch in the background and deliver results on the main thread.

Right now `retrieveTrips` calls `RestAPIRevampCall.getBusDayPassTrips(getSelectedSearchInfo())` and chains `.s(a_2.b())`, `.k(ff.b_2.c())` and `.a(new g_2<DOBusDayPassTripParent>() {...})`. The observer's `onSubscribe` takes a `b_2`. From the shape, these are probably subscribe-on-io, observe-on-main-thread, subscribe-with-an-Observer, and a Disposable. The names say none of that, so the thread handoff is invisible to anyone reading the code. I will map them one-to-one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<DOBusDayPassTripParent>())`, and `onSubscribe(Disposable d)`. I also swap the imports from gf, hf and vf to the io.reactivex.rxjava3 packages. The other callbacks and the paging and filtering logic stay as they are. `onSubscribe` still ignores its Disposable, which matches today.

The same pattern sits in the bus trip, ferry trip, itinerary, referral and EasiPoint view models, so they need the same swap for consistency. In FerryTripViewModel, the final call still needs a look to confirm it really subscribes. The project must depend on RxJava 3 and RxAndroid for these imports to resolve. A test should check that day-pass results still arrive on the main thread and that paging and filtering across pages behave as before.